The fragments keep their lazily created view model in a public field named viewModel$delegate, and the initializer keeps its owner in $this_viewModel. These dollar-sign names are hard to read and search for. Give them plain, descriptive names and keep behaviour exactly as it is.

Today MyPdfFragment holds its view model in a public Lazy field, viewModel$delegate. It is built with LazyThreadSafetyMode.SYNCHRONIZED around a PdfViewModelInitializer, and getPdfViewModel() casts getValue() to PdfViewModel. The work is only a rename. I call the field viewModelLazy, which says what the field holds. The type, the lazy mode and the initializer arguments do not change, so callers still get one cached instance. I could hide the field behind a Kotlin-style delegated property, but that would change structure as well as names. A plain rename keeps the risk low.

MyHonorFragment, ShareFragment and MySettingFragment use the same pattern, so they get the same rename to stay consistent. I also rename the owner field in PdfViewModelInitializer from $this_viewModel to owner. The field is public, so any code that reads viewModel$delegate directly, probably reflection or tests, still needs a look. A test should check that getPdfViewModel() returns the same instance on repeated calls.